The view-binding code in NotifyPermissionDialog finds its child views through an unclear helper, c0.h_2.u. The same helper is used in several other dialogs and adapters. Replace it with the standard AndroidX view-binding lookup so these bindings are readable and consistent across the project. Behaviour must stay the same: a missing view is still reported by its id.

Right now NotifyPermissionDialog builds its NotifyPermissionBinding by calling c0.h_2.u(view, id) for btn_allow, btn_cancel and btn_close in turn. Before each lookup it sets `id`, so the error names the first view that is missing. The helper's name says nothing about what it does. The call pattern, a root view plus an id giving a nullable child, probably matches ViewBindings.findChildViewById from androidx.viewbinding, which is already on the classpath because the project uses ViewBinding. I want to use that library call directly rather than rename or wrap the helper, because that is the form other Android developers expect here.

In this file, the swap only touches the three lookup calls and needs a new import. The nested null checks, the updates to `id` and the FrameLayout cast on the root all stay as they are. UpgradeVersionDialog, AlarmPermissionDialogFragment, InfoHomeAdapter and SortHeartRateDialog get the same treatment, and I should drop any c0.h_2 imports that are no longer used. Whether h_2 can be deleted outright depends on other callers, which still needs a look. A test should inflate each layout and check that the binding is built. It should also check that removing one child view produces an error naming that view's id.